The page-change listener in the wallpaper detail pager has a scroll-state callback whose parameter is named `arg0`. That name says nothing about its meaning, so the settling check is hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` takes an int named `arg0`. The method copies it into `scrollState`, reads `viewPager.getCurrentItem()`, and when the value equals `ViewPager.SCROLL_STATE_SETTLING` it logs the current index and page, then calls `resetMargins(currentPage)`. The value is a scroll state, but the name `arg0` hides that, so a reader has to work out the meaning from the comparison.

I am renaming the parameter to `state` and changing both places that use it: the assignment to `scrollState` and the settling comparison. The name is local to the method, so nothing else needs to change, and the callback signature still matches the interface. Nothing outside this method reads the parameter, so behaviour is unchanged. No new test is needed. Any existing checks that margins reset when settling should still pass unchanged.